In the drawing style dialog, pressing OK writes both the line colour and the fill colour back, even when the user changed only one. If a shape's current colour is not one of the dialog's fixed choices, the combo opens on some other entry, and OK replaces the real colour with it. For example, changing only the line colour of a shape with a custom orange fill also destroys the fill. OK should apply only the colours the user actually changed and leave the others as they are.

Right now the constructor reads the line and fill colours, from the layer's style when one is available, and selects index(line) and index(fill) in the two combos. The OK handler then reads both selections, maps them through COLORS, and sets both on the layer's context and, inside a beginEdit/endEdit block, on the layer. COLORS holds only null and seven standard colours. A colour outside that list probably maps to some fallback index, and OK then writes that entry's colour back as if the user had picked it. That is how a custom fill gets lost.

My fix is to remember the index each combo opens on, in two final fields lineShown and fillShown, assigned where the selections are set. In the OK handler I compare each clamped selection with its remembered index and call setLineColor or setFillColor, on both the context and the layer, only when the two differ. I considered adding the shape's actual colour to the combo as an extra entry, but that changes the list and the layout. Comparing indices is enough to answer whether the user touched this control.

There is one edge case. If the user leaves a combo on its starting entry, or moves away and back, nothing is written for that colour. When the real colour was not in the list, that preserves it, which is the point of the change. The begin/end edit block still runs even when neither colour changed.

The test should give the context a fill outside the list, such as 0xff6633, and add a rectangle. It then sets only the line combo to index 3 and presses OK. It should check that the shape's line colour is now red and that its fill is still 0xff6633.